Screens that use the shared loading/network layout set its state with bare integers such as 4097, 4098, 4099 and 4100. Nobody reading PostsAndRepliesActivity, or the many other screens that do the same, can tell which number means error, loading, empty or hidden without opening the layout class. That makes mistakes easy and reviews slow. Every call site should say which state it means in readable form. Each screen must keep exactly the behaviour it has today: the same state shown on offline, loading, empty, success and failure.

In PostsAndRepliesActivity the loading layout is driven by setLoadingType with raw numbers. When NetworkType.currentType is not -1, the screen sets 4098 and fires either getMyPostByUserId or getPostByMyReply with an empty cursor in REFRESH mode, depending on whether titleName matches the mine_posts string. Otherwise it sets 4097. The click listener repeats the same logic and adds a no_network toast. Both success callbacks set 4099 and hide main_content when forums is empty. Otherwise they set 4100 and show main_content. Both failure callbacks show pData's message if pData is non-null, and set 4097, hiding main_content, only if pData is non-null and forums is empty.

Reading the call sites together, the meanings are fairly clear. 4097 is the network-error state, 4098 is loading in progress, 4099 is the no-data state, and 4100 hides the layout. The problem is not a bug in behaviour. The meaning lives only in the layout class and in the reader's head. The same four numbers appear in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably more. One typo there would compile cleanly and show the wrong state.

I plan to refer to these states by named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check whether the layout class already declares them. If it does not, they go there as public static final ints holding exactly 4097, 4098, 4099 and 4100. An enum would be tidier in theory, but it would change setLoadingType's signature. That would force every caller and the layout's internal handling to change at once, which is more risk than the readability gain justifies. Plain int constants keep the API identical and make this a pure rename at the call sites.

The edge cases are all about keeping behaviour the same. Each constant must hold the same value as the literal it replaces, or a screen silently switches state. I also have to keep the pairing with main_content visibility, setLayoutTop calls, custom messages and images exactly as they are. In MallClassifyActivity the ternary picks between no-data and hidden, and it should keep that shape with the named values. I will not touch the currentType != -1 checks. That -1 is a different magic number on NetworkType and outside the scope of this cleanup.

Beyond this activity, every other screen that calls setLoadingType with a literal should be converted in the same pass. Otherwise the codebase ends up mixing both styles. A project-wide search for setLoadingType followed by a digit should find them, including calls split across lines like the ones in HomeFragment. I also want to look inside LoadingNetworkLayout itself. If it compares against the same literals internally, switching those comparisons to the constants keeps definition and use in one place.

A useful test pins the four constants to their numeric values, so a later edit to a value fails loudly instead of changing screens silently. Beyond that, a simple check on this activity would help. It should show the error state when offline and no-data with main_content gone when the result is empty. It should hide the layout and show main_content when there are results. On failure with an empty list, it should return to the error state.